The tracks screen no longer lines up with the rest of the app and fails to build. It still calls helpers with unclear one-letter names, reaches the toolbar utility through a member the other fragments no longer use, and asks the music library for tracks with a method that is being renamed. The screen should compile again and keep working as before: load the track list, register and unregister its long-press context menu, show the right toolbar items, and refresh on swipe.

Right now the fragment's onPause and onResume already carry their real lifecycle names, but their bodies call c(recycler) and a(recycler). Those names are unclear, and judging by the sibling folder fragment they stand for unregistering and registering the recycler for the context menu. onViewCreated builds the TrackAdapter with o(), which must be the host playback activity. onPrepareOptionsMenu reaches the toolbar helper through ToolbarIconUtils.INSTANCE, while the folder and playlist fragments now go through ToolbarIconUtils.instance. loadTracks calls siesta.getTracks(readTags), and the library's accessor is moving to a name that says it returns track ids.

The fix is to use the same names as the surrounding code. For the context menu, the plain Fragment calls registerForContextMenu and unregisterForContextMenu do the job and keep the pairing across pause and resume. For the activity, BaseFragment no longer overrides getActivity with a narrowed return type. It now offers a separate getPlaybackActivity, which is the typed accessor the adapter constructor needs. The other option would be to cast getActivity() here, but that would bypass the helper every other fragment uses. The toolbar calls switch to instance so the four menu-visibility lines match FolderFragment exactly: sort, repeat and about visible, create-play-list hidden.

I still need to check that MusicLibrary really exposes listTrackIds(boolean) and that its return type fits what TrackAdapter.setTracks expects. I also need to confirm that the null check on getSiesta() stays, since the fragment can load before it is attached. There is little logic to test beyond a build. A useful check is that the context menu is registered after resume and gone after pause, and that the sort item shows while create-play-list stays hidden.